The getInitials helper in ProfileActivity uses opaque names (str, str2) that don't say what they hold, which makes the documented behaviour hard to check against the code. Rename them to meaningful ones so the method reads clearly, without changing what it returns.

getInitials splits its input on single spaces, walks the pieces, skips empty ones and appends the first character of each trimmed piece until the builder holds two characters, then uppercases the result. The Javadoc above it describes exactly this behaviour. The parameter is called str and the loop variable str2, which tells a reader nothing. Since the input is a person's name and each piece is a word, name and word fit. I'm keeping the logic untouched and only renaming. It is tempting to also fix quirks like a null input or splitting on any whitespace, but that would alter behaviour callers may rely on, so it stays out of a pure readability change.

The parameter name is not part of the Java call signature, so callers need no edits. Existing tests should still pass unchanged. They should pin down the documented cases: "ab  cd ef" gives "AC", a single word gives one letter, and "" gives "".